The station list test helper that prints the visible rows reads each row's title and subtitles through a separate per-index lookup. It should instead read them from the same row object it already uses for the header. That keeps header and item text from one consistent source.

In the loop that builds the printed summary, the helper already holds a `row` object and uses `row.hasHeader()` and `row.getHeader()` for the bracketed header line. For the title, subtitle and subtitle2 it then calls `row(i)` three times. That is a separate lookup by index and may not resolve to the same view as `row`. If the two resolve differently, for instance because header and item views are counted separately, the output would pair a header with the wrong item text. It also repeats the lookup three times for no reason.

I'll take the item view once from `row.getItem()` and pass it to `text(...)` for all three ids. The output format (" | " separators, newline per row) stays the same. The `row(i)` helper may still be used elsewhere, so I'll keep it and check its other uses. Tests that depend on this printed string should still produce identical text for lists both with and without section headers.